The settings and feedback screens need a way to send the app's log files to the server, so support can look at problems a user reports. Today the sync layer cannot upload a log archive. It should store the zipped logs and return the url where they can be fetched.

SyncManager already talks to the server through protobuf-carrying IQs built by AkeyProtoIQ.request. The capacity query returns used/max from a parsed response, and that is the pattern I follow. The log upload itself is started from FileUtils.uploadLogFile on a background thread. That code zips the log folder and posts progress and success or failure events. So all SyncManager has to do is a blocking call that takes the type ("manual", "beep_manual", "auto") and the zipped bytes and returns the url. I add an uploadlog element with its own namespace and a LogUploadRequest/LogUploadResponse pair.

I check the connection first. When it is missing or not authenticated I throw instead of returning null, so the caller's catch sends UpLogFailedEvent rather than a success event with no url. The protobuf messages probably still need to be added to the Akeychat definitions. A test should pin down that the not-connected case throws and that the url in the response is what comes back.